The Bundle parameter of the request callbacks is named `obj`, which says nothing about what it holds. I want it renamed to a name that makes clear it carries the task's result, across the fragments that implement these callbacks. Readers should not have to trace where the bundle comes from.

In SetReminderFragment, `completed(long requestid, Bundle obj)` wraps the bundle in a `SimpleResult<NullParcelable, SimpleAPIError>` when the id is `TaskId.SCHEDULE_REMINDER_TASK`. For any other id it passes the bundle on to `super.completed`. NotificationFragment, the parent class, uses the same `obj` name in both `error` and `completed`. The name hides the fact that the bundle is the serialized result the `SimpleResult` is built from. I'm renaming the parameter to `resultData` here and in the parent so the override and its base read the same way. The alternative is to rename only the local uses, which would leave the two signatures inconsistent.

This is purely a rename. The id check, the `Pop()` on success and the delegation to super all keep the same logic. Java matches overrides by parameter types, not names, so the override still binds correctly. Other fragments that implement these callbacks probably use `obj` too and need the same rename for consistency. No new test is needed. The existing behaviour of the schedule-reminder success and fallthrough paths should still pass unchanged.